The Live TV tab is still an empty screen. It should show the category sidebar with a count for each entry (All, Favourites, Recently watched, each category, Uncategorised). It should list the chosen category's channels, each with the programme on air now taken from the stored TV guide. The guide times have to line up with the server's time zone. A channel that has no EPG id must not break the list. Without all this, users cannot browse live channels or see what is on, even though streams and EPG data are already imported into the local database.

The database handler can already read stream rows into `LiveStreamsDBModel` and build categories with counts through `categoriesWithCounts`. It can list favourites with `getAllFavourites` and read programmes out of the `epg` table, which stores `start` and `stop` as epoch milliseconds next to `channel_id`, `title` and `description`. What it lacks is the set of queries the Live TV tab needs. Those are the live categories, the number of live streams, the number of favourites, the number of recent channels, and the programme currently on for one channel or for all of them. I want to add these with the names the fragment expects. Then the fragment code can stay as it is and the handler does the SQL.

The live categories are just `categoriesWithCounts("live", "streams")`. The stream total becomes a `COUNT(*)` over `streams`, filtered by `user_id` and `kind`, so no rows are loaded only to be counted. The favourite count takes the size of `getAllFavourites`. That loads the list, but favourites are few, and it keeps one definition of what counts as a favourite. Nothing in the app plays a channel yet, so no channel has been watched, and the recently-watched count is honestly zero. I put that reason in the method's comment so nobody mistakes it for a stub.

The fragment and `Common` work with XMLTV strings in the form "yyyyMMddHHmmss Z". `Common.epgTimeConverter` parses that form and adds the user's time shift. So I turn each `epg` row into an `XMLTVProgrammePojo` whose start and stop are formatted from the stored milliseconds with an explicit offset. The offset makes the string absolute, so it parses back to the same instant whatever the device's zone is. I create a new `SimpleDateFormat` for each conversion because that class is not thread-safe, and these reads will run off the main thread.

The query for "what is on now" takes a time with no offset. I parse it in the server's zone from `Common.getTimeZoneName`, which falls back to UTC. If the time does not parse, I return an empty list instead of throwing, so the channel list simply shows no programme. The match is `start <= at AND stop > at`. That makes the interval half-open: a programme that ends exactly at the asked time is not on, and the next one is. A null channel id means all channels, so the argument array has three entries without the channel filter and four with it. The results are ordered by `channel_id`. The per-channel map is built from that list, and if two programmes overlap for one channel, the one read later replaces the earlier one.

In the stream row mapping, `epg_channel_id` can be null for channels without guide data. I turn that into an empty string so the fragment can look it up and compare it without null checks. The stream id also goes through `String.valueOf` so the model always receives a String. New imports are needed for the pojo, `ParseException`, `HashMap` and `TimeZone`. The fragment, `Common`'s time zone helpers and the new pojo change alongside this handler.

A test should store a programme and ask about a time inside it, in the server's zone, and get it back. Asking at exactly its stop time should return the next programme, not this one. An unparseable time should give an empty result. Formatting a programme and reading it back through `epgTimeConverter` with no time shift should give the stored milliseconds again. A stream whose `epg_channel_id` is null should come back with an empty string. The stream count should only count the requested kind for the current user.